Reading table metadata leaks JDBC resources. The result set returned by the index lookup in `addIndexList` is never closed, on success or on error. In the column-metadata routine, the statement for the initial select is dropped when `ps` is reused for the primary-key query, so it is never closed either. Across many tables these open cursors and statements build up. On Oracle-style databases that can exhaust open-cursor limits. Every resource opened while reading indexes and primary-key columns should be released, including when a `SQLException` is thrown.

Right now `addIndexList` declares `indexRs` inside the try block, fills it from `metaData.getIndexInfo`, iterates it, and never closes it. The catch only prints the stack trace. I'll move the declaration above the try so a finally block can see it. There I null-check it, because `getIndexInfo` itself may throw before anything is assigned. A close failure is only printed, which matches how the method already handles errors. The other metadata view class with its own `addIndexList` has the same leak and gets a null-checked close in its existing finally block, though there a close failure is thrown rather than printed.

The column-metadata method runs a select only to read `ResultSetMetaData`. It then assigns a new prepared statement for the primary-key lookup to `ps`, and the existing comment admits the first statement is left open. One option is to close it right before reassigning. Closing a statement, however, probably closes its result set, and the metadata from that first query may still be read afterwards. That is risky, so I'd rather not close it early. Instead I'll keep a reference in a new local, `selectPs`, set just before the reassignment. On the normal path I close it after `ps` and `rs`, where it is necessarily non-null. In the catch block it gets a null check, since the failure could occur before it was assigned.

The method keeps explicit close calls instead of try-with-resources, to match the surrounding style. A test should use mocked JDBC objects and verify that `close()` is called on the index result set and on both prepared statements. It should cover the success path and a `SQLException` thrown from the primary-key query.